The Room migration from schema 25 to 26, and the other migrations next to it, use a method named `b` and a call named `M`. Neither name belongs to the androidx Room `Migration` or `SupportSQLiteDatabase` API, so these classes do not line up with what Room invokes during an upgrade. Each migration should hook into Room properly and run its existing SQL unchanged, so that upgrading users get the multiFlight column and the SearchedMultiAirport table.

`Migration25To26` extends `androidx.room.migration.Migration(25, 26)`. It declares `override fun b(database: SupportSQLiteDatabase)` and sends its two statements through `database.M(...)`. The abstract hook Room calls on a `Migration` is `migrate(SupportSQLiteDatabase)`, and statements run through `execSQL`. The names `b` and `M` are unclear and match neither. The fix is to override `migrate` and call `execSQL`. I could keep `b` and `M` and bridge them with helper or extension functions, but an `override` has to match the superclass method's real name, so a bridge only adds indirection.

The SQL stays byte-for-byte the same. The ALTER on SearchHistory is still unguarded, so it fails if `multiFlight` already exists. The CREATE keeps its IF NOT EXISTS guard. The sibling migrations use the same pattern and need the same rename: `Migration20To26`, `Migration24To26`, `Migration26To27`, `Migration27To28` and `Migration28To29`. The database builder's migration list probably deserves a look as well. A migration test should open a version-25 database, migrate it to 26, and check two things: existing SearchHistory rows read `multiFlight` as 0, and SearchedMultiAirport exists with `id` as its primary key.